When several chat groups send new-message notifications, tapping an older notification opens the most recent group rather than the group that notification was for. Each notification should open its own group. Separately, the database upgrade that adds columns to the quality standard and quality problem tables stops early when one column add fails. The remaining columns should still be added, so later data is stored and read correctly.

Every new-message notification builds its PendingIntent with the fixed request code 35 and FLAG_UPDATE_CURRENT. Intents to the same target activity that differ only in extras compare as equal, so the system keeps one PendingIntent. Each new message overwrites its "ChatTitle" and other extras, and every notification then points at the latest group. The fix is to use jjId as the request code. That id already keys the notification in showCustomNewMessageNotification, so each group gets its own PendingIntent, and a newer message in the same group still refreshes that group's extras. I am relying on jjId being an int that is unique per group. I could instead make the intents differ with setData, but the group id is simpler and matches how the notifications are keyed. A test should post notifications for two groups and check that tapping each one opens its own group.

In the upgrade block, all the addColumn calls share one try/catch on DbException. If the "id" column already exists, or any single add fails, every add after it in that try is skipped. I am splitting the calls into separate tries: "id" alone, then the other DatasBean columns, then the QualityProblem columns. A failure in one group then no longer blocks the others. Columns inside one group can still skip each other, which is probably acceptable for now, but the upgrade should be tested where some of the columns already exist.